Every Robolectric test that talks to the stub GameServer repeats the same boilerplate: a field, a start call in a setup method and a stop call in a teardown method. That copying is noisy and easy to get wrong. Tests should get a per-test server whose lifecycle is managed for them.

In HttpCallbackDecodeTest, setUp starts the server with GameServer.start("server/base.json"), then builds an Activity through Robolectric. A separate @After tearDown calls server.stop(). The other network, report, ad and login tests follow the same pattern, with GameServer.start(null), GameServer.start("server/base.json") or AdServer.start(). The plan is to let GameServer act as a JUnit rule, so each test declares it as a public final @Rule field initialised with the start call. JUnit then handles the stop, and the @After methods and their imports can go. I am choosing a rule over a shared base class because these classes already use different start variants and sometimes have their own setup.

In this file, setUp still needs to build the Activity, so @Before stays and only the server line moves into the field. GameServer itself still needs a look: it has to implement the rule contract and stop after each test, including when a test fails. Because the rule field is created per test instance, every test gets a fresh server, as it does today. Tests that configure the server further, such as SubpackageApiTest's serveDir, keep that call in setUp. MgcLoginActivityTest needs a helper that restarts the login state and returns the server. The existing tests passing unchanged is the main check.